Several test classes have to set up a fake device top task before every test. The reason is that IMService asks the device for its top task on every packet, and late packets from an earlier test's socket do the same. Every test's device should already have a running task from the start, so individual tests stop repeating this guard and new tests don't fail when they forget it.

Right now MeaageManagerTest has a @Before that calls Steps.device(), and VoiceRoomActivityTest has one that calls Rooms.device(VoiceRoomActivity.class). Both exist only because IMService queries the ActivityManager's top task whenever a packet arrives. A late packet from an earlier test's socket can land while no task is set, and the query then finds nothing. Any test class without such a hook is exposed to the same problem. That makes this a property of the test device, not of single tests. I'll give the test application the task in its setup.

The plan is a TestGameApplication subclass of GameApplication. Robolectric picks up a Test-named subclass on its own. After super.onCreate() it uses the ActivityManager shadow to set a single RunningTaskInfo whose topActivity is HomeActivity. That matches a real device, where the app's task runs with Home on top. With that in place I can delete both @Before hooks and their unused imports (Before, and Steps in MeaageManagerTest).

One thing still needs checking. Tests that depend on a specific top activity, for example the voice room, probably still have to set their own task. Rooms.device and Steps.device may still be used elsewhere. To confirm the fix, these suites should keep passing with the hooks gone, including when a stray packet arrives from an earlier test.